The login screen's background worker is hard to follow. It calls a run of numbered static helpers on ActivityLogin (_access$1300, _access$1600, _access$2100 and so on) and reaches the activity through a field called this$0. Nobody can tell from the worker which server call happens at which step, or why some steps are skipped for certain user types. I want the login sequence to read clearly, with each step and the activity reference named for what it is. Login behaviour, request order and timing must stay exactly the same.

The worker's run() takes the activity from userLoginTask.this$0. It checks connectivity, sends the login request and then polls activity.flag_response, sleeping 200 ms between checks and giving up once activity.started goes false. If flagAutorize is set, it walks a chain of further requests. Each one is queued through a static helper and followed by a loop that polls every 20 ms; most also reset the flag and then pause 100 ms. Which requests run depends on user_type and _self_patient. The logic is sound. The problem is that every helper is an opaque number, so the worker reads as a string of _access$NNNN(activity) calls with no meaning attached.

I get the names from the bodies in ActivityLogin. _access$1300 just returns checkConnection, so it becomes isServerReachable. _access$1600 builds the email and password body and queues jsObjRequest, so it becomes requestLogin. The next five helpers each queue one request: system_settings, currency, the user or staff profile, user_tarification_plan and country. They become requestSystemSettings, requestCurrencyRates, requestUserProfile, requestTariffPlan and requestCountries. For _access$2700 and the helpers from _access$2800 through _access$3100, I still need to read each body before settling on requestRemotePatients, requestStaff, requestAdditionalInfo, requestPatients and requestSelfPatient. The last of these takes _self_patient as an argument, which supports its name. The field on the login task becomes activity, because that is what every caller treats it as.

I am keeping this a pure rename. The worker's repeated poll-and-sleep loop invites pulling it into one helper, and the nested flag checks could be restructured. But the loops differ in their sleep lengths, in where they reset flag_response, and in how they exit when started drops. The task also asks for identical behaviour. Folding them together now would mix a readability change with a behavioural risk. I leave the loops, the sleep values and the branch conditions on user_type alone, including the bitwise & and | in the conditions.

The same vague naming runs through the related classes, so they change in step. The request listeners such as ActivityLoginUserProfileListener hold the activity in a this$0 field, and that becomes activity. ActivityLoginHandlerRef also exposes this$0, which becomes activity, and its doc comment is updated to match. ActivityLoginActivationCancelListener holds the handler ref in f$0, which becomes owner, and its onCancel then reads owner.activity. The static $r8$clinit field on ActivityLogin, which the click lambdas read, becomes classInit. Every reference to the old names has to move together, or the build breaks. I will search the whole module for each old identifier, including the other listener and error-listener classes and the lambdas, rather than trust that I have found every caller. I should also check whether anything looks these members up by string name, since a rename would not catch that.

The edge cases are about keeping the flow intact. The early exit when started turns false must still happen inside every loop. The user_type 4 path must still skip system settings, currency, tariff plan, countries and remote patients. The user_type 3 path must still make the extra call after the staff request. requestSelfPatient must still run only when user_type is not 4 and _self_patient is non-zero. The shared preferences read of _self_patient keeps happening after the profile request, which is what writes it.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the order of queued request URLs for each user_type: 0, 3, 4 and a regular user. It should use a queue that immediately sets flag_response, and cover _self_patient both zero and non-zero. A second case should flip started to false partway through and confirm the worker stops without queuing more requests.